When fingerprint authentication fails inside the FingerPrintVascoPlugin, the plugin never answers the JavaScript caller. The bridge falls back to a generic "Invalid action" reply, so the real cause is lost. The caller should instead get an error callback that carries the failure's message.

Today the authenticate path builds the dialog through dilogBuilder() and passes it to BiometricSensorSDK.verifyUserFingerprint. When the hidden string resource is missing, dilogBuilder() yields null and the outer catch(Exception e) takes the failure. That catch is empty, so the method returns false and nothing reaches mCallbackContext. Cordova then reports "Invalid action" (status F07), which hides what went wrong. I'll make the empty catch call mCallbackContext.error(e.getMessage()). The BiometricSensorSDKException branch also just returns false today, so it should report an error too, probably a JSONObject holding lErrorCodeKey and lErrorCodeVal, consistent with the other error shapes.

The test currently pins the F07 "Invalid action" reply, and that needs to change. The new answer is an F09 error whose text is the exception message about dilogBuilder() being null. The exact message wording and the leading length may vary, so I'll match with a regex on the "dilogBuilder()" is null ending instead of comparing the full string.